The serializer code for our DTOs, starting with E2eeKeyDto, refers to kotlinx.serialization pieces through unclear short names such as c0_2, p1_2, f_2, p0_2 and i_2, and it opens structures through a bare decoder.a or encoder.a call. Anyone reading or changing these serializers has to guess what each one is. The serializers should read in the library's own terms: the generated-serializer interface, the primitive String, Boolean and Long serializers, the unknown-field exception, and beginStructure on the encoder and decoder. Behaviour on the wire must stay exactly the same, and the other DTOs should follow the same convention.

Today E2eeKeyDto.$serializer implements c0_2. childSerializers returns p1_2.a for the first five slots, then f_2.a for slot 5 (aad) and p0_2.a for slot 6 (updatedAt). deserialize gets its reader from decoder.a(serialDesc), and any unexpected index throws app.items.i_2. serialize gets its writer from encoder.a(serialDesc). The element layout is right. The problem is only that none of these names says what it is, so the index comments are the only thing linking a slot to its type.

I mean to use the real library types: GeneratedSerializer for the interface, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE for the child serializers, and UnknownFieldException for the default branch. Structure setup becomes an explicit decoder.beginStructure(serialDesc) wrapped in a_2, and encoder.beginStructure(serialDesc) wrapped in y_2. I am leaving the a_2 and y_2 wrappers and their n, y and similar calls as they are, because the rest of deserialize and serialize depends on them and renaming them would spread the work much further. The comment in childSerializers needs its type names updated so it still matches slots 5 and 6.

The main risk is order. The seven child serializers have to keep their exact positions: five strings, then the boolean, then the long. A swap would still compile but would break decoding against the descriptor. The bit mask handling stays as it is, up to bits |= 64 for index 6, and so does the rule that any unknown index aborts decoding with an exception rather than being skipped.

The same convention has to reach the sibling DTOs: ScheduledCreateRequest, MessageInfoDto with its Lazy and LazyThreadSafetyMode lazy serializer array, MessageInfoMemberDto, and probably others, so that no file is left on the old aliases. I still need to confirm that a_2 and y_2 can be built directly from what beginStructure returns. A round-trip test should pin this down: encode an E2eeKeyDto with aad set to true and a non-zero updatedAt, decode it, and check every field matches. A second test should feed an unknown element index and expect UnknownFieldException.